The sticker search tests only check that each saved sticker's file name ends in ".webp". They never check that the image is actually on disk. A pack could pass the test with names pointing at nothing. I want both search paths checked for real image files: downloading a searched pack, and adding a chosen sticker to a pack being edited. This matters because broken packs would otherwise go unnoticed.

In StickerSearchJobsTest, the pack-download test loads the saved pack through helper.queryAllPacks(). It asserts there are at least three stickers and that every imageFileName ends with ".webp". The edit-flow test waits until stickerPackLive has stickers and only asserts the list isn't empty. Neither test touches imageUrl, so a conversion or write that silently fails would still pass. I'll tighten both checks: each sticker needs the ".webp" suffix and a File(imageUrl) that is a regular file. Checking isFile rather than exists means a directory path can't count as a sticker image.

These files are probably produced by encoding bitmaps to WebP. Under Robolectric's default graphics shadows that encoding likely doesn't write a real file, so I'll put @GraphicsMode(NATIVE) on the test class to run real Bitmap work. NATIVE covers every test in the class, so the other tests in it will also run under native graphics and should still pass. Other test classes change alongside, but this one stands alone. The test should pin down that each saved sticker path is an existing file with a .webp name, in both flows.